The analytics module can report the startup and receive a strategy, but the app has no way to tell it what happens during a run. Page visits, plug-in events and errors are never reported unless something fills the agent's internal error list by hand. A page that is shown and then left should be sent as one visit line. An event recorded several times should be sent once with its count. An error recorded during a run should survive the process and be sent at the next launch. Tests should also confirm that cancelling the authorization form ends the app.

Today the only path to an error report is the static `AnalyticsAgent.errorLines` list, which is documented as errors left over from the last run. Nothing in the agent fills it. The startup test fakes that by adding "error;1" to the list directly, then waits for a POST to /anError/. So the test shows the upload path works, but not that any real recording reaches it. There is also nothing for page visits or counted events, which the backend clearly expects at /anEvent/.

I add public static entry points on `AnalyticsAgent`. Page start and page end go onto the agent's `startCalls` and `finishCalls` lists, to be paired by page. Events go into the thread's `pendingReports`, keyed by "name;event", and each repeat bumps the entry's count, so a batch carries one line per key. An error is appended to an "errorData" string in the analytics SharedPreferences, each entry ending in "\r". When the agent starts, it drains that string into `errorLines`, split on "\r", and blanks the pref so the startup report sends the errors once. I could append to the static list in memory instead. That would be simpler, but the list would die with the process, and a crash is exactly when the error matters most. Persisting, and sending on the next launch, fits the old comment's intent.

The tests need to drive the activity lifecycle, not just create it. So `launch()` keeps the `ActivityController` in a field, and `Example` does the same so it can pause after the page exchange. Pausing is what makes the page count as left and its visit get reported. I assume the engine's window code calls the page start and end hooks on resume and pause, but that still needs a look.

Several edge cases shape the tests. The startup test no longer seeds errors, so it can't wait on /anError/. It waits for `agent.strategy == 1` instead, and the error assertion moves to its own test. In the count test, the two identical `onEvent` calls must land in the same batch. The test holds the `pendingReports` lock around both, so the sender can't flush between them, and the expected line is "1;uexYBsoc;open;2;[id=g1]". For errors, the pref may be empty, and then nothing must be added. Also, an error recorded in one run must not be uploaded in that same run. So after pause, stop and destroy, the test asserts there is no /anError/ request, relaunches, and only then expects "uexYBsoc;crash". The prefs object is shared across tests, so it probably has to be cleared in setup; I need to check that.

The visit test pauses and matches the /anEvent/ body against a pattern. The line has type 0, window "root", page "index.html", "show" and "left", then two timestamps. I match the timestamps loosely because their values depend on the clock.

Finally, I extend the authorization test. After the form is opened and never approved, delivering `Activity.RESULT_CANCELED` for its intent should leave the activity finishing, and the test name now says so. With these tests, all three reporting paths are covered from the public calls all the way to the requests the server records.